A HomeFPAHModel that holds entries cannot be serialized with Java serialization, even though the class declares Serializable. Writing it to an ObjectOutputStream, or passing it as a Serializable extra, fails on its nested entry and link objects. The whole model needs to serialize cleanly.

HomeFPAHModel implements both Parcelable and Serializable, but its nested Data class and the EntranceBean class inside Data implement only Parcelable. Java serialization walks the whole object graph, so it probably throws NotSerializableException as soon as it reaches a Data instance in the model's list, or an EntranceBean inside a Data. Parcelable works through writeToParcel and the Parcel constructors, which never help with ObjectOutputStream. The simplest fix is to have Data and EntranceBean also implement Serializable, just as the outer class does, and leave the parcel logic alone.

I still need to check that every non-transient field of both classes is a String, a primitive, a serializable collection, or another class that is itself Serializable. Any other nested type needs the same marker. The static CREATOR fields don't matter, because statics aren't serialized. A test should round-trip a populated model, including entries with entrance links, through ObjectOutputStream and ObjectInputStream, and confirm the fields come back equal.